The private helper that rethrows throwables from the woven advice calls in DataFragment is named `rethrow$`, with a dollar sign. That name is unusual, hard to read and search for, and easy to confuse with generated symbols. It should have a plain name here and in the sibling classes that share the pattern.

DataFragment has two woven call sites: the page-close join point and the click join point. Each wraps the hook call (`aroundJoinPageClosePoint` or `aroundJoinClickPoint`) in a try/catch and throws the result of `rethrow$(throwable)`. The helper is a generic static method. It casts the throwable to `T` and throws it, so checked exceptions pass through without being wrapped or declared. The behaviour is fine. Only the dollar-sign name is the problem, since Java conventions reserve `$` for compiler-produced names. I'm renaming it to `rethrow` and keeping the signature, the `@SuppressWarnings("unchecked")` and the body unchanged.

The method is private, so the only callers are the two catch blocks in this class. Both need updating. WebinarParticipantActivity$1 and LargeVideoFragment each carry their own copy of the same helper. I'm renaming those too, so the pattern stays consistent and no stray `rethrow$` remains. A quick test should confirm that a checked exception thrown inside the advice still reaches the caller as the same instance.